The Menu tab's banner and its Import now list do not reliably reflect which of a seller's menu items could still become dishes. Items that are already dishes should not be offered, and the count should be right. When a dish is made from an offered item, that item should leave the list, and the banner should count one fewer once the chef returns. The dish-to-menu-item import should list only the chef's own marketplace dishes. Sellers who use both sides need both directions to agree, so nothing is duplicated and no prompt goes stale.

Today the import test in this class, `legacyDishesImportedAsMenuItems`, sets up its world by posting fake records to the dishes un-synced endpoint through `App.server`. For the reverse direction it builds a `FreeToolsPostMenuItemRequestData` by hand and jumps straight into the menu-item-to-dish screen with `Navigator.gotoFreeToolsMenuItemToDishActivity`. That checks the dish form and the body it posts. It never touches the path a chef actually takes: the Menu tab's banner, Import now, the confirm dialog, the list of offered items, and what that list and the banner show after a save. So a wrong count, an offered item that is already a dish, or a list that does not shrink after syncing would all pass.

The cause is the shortcut in the fixture. The fake server rows carry no link between the seller's local menu items and the chef's dishes. Whatever decides "already a dish" is never exercised. I want the test to build that state the way a user would. It should create four menu items through `EditMenuItemActivity` (Jeera Rice, Dal Fry, Aloo Gobi, Raita, each at 120, veg). It should then create two dishes, Veg Pulao and Egg Curry, through `CreateDishActivity`. That means choosing veg or non-veg, a dish type, a name, a tag through the suggestions screen, a description, a price and review, and then add to menu, which lands on the chef's Menu tab. The dish categories come from `ChefTest.basicInfo`. I'll reuse `open`, `back` and `started` from `MarketplaceBuyerTest` rather than writing new activity plumbing.

I considered keeping the server fakes and only adding a banner assertion. A fake already describes the answer I want the app to compute, so the test would mostly check itself. Driving the real flows makes the production code do the matching between items and dishes. The fixture is longer, but it is the only version that can catch the mismatch.

The edge cases follow from that. Once the two dishes are imported into the seller's menu, those imported items must not be offered back as dishes. So the offered list should hold exactly the four seller-made items, and the banner should say "You have 4 menu items that can be added as dishes on Chef Buddy." In the other direction, the sync list must hold only the chef's two dishes and not the seller's four items, so I'll pin its adapter count at 2. I also want a fixed order for the offered list, with Jeera Rice first, so a row can be tapped without guessing. After saving a dish from Jeera Rice, going back should refresh the list on return, not keep a cached copy. The item should be gone, the count should be 3, and the banner should say 3.

Probably more than the test has to change. Whatever counts and filters the offered items likely needs to exclude anything already a dish. The Menu tab and the offered screen probably need to reload when they regain focus. The sync list may need to limit itself to dishes. I'll confirm each of these against the actual code as I go. The existing form checks stay as they are: the "Please select a tag to continue" toast, the tag field under "Dish tag", and the posted cost, net_cost and service_charge.

The test should therefore pin down these points. The banner text reads 4 before and 3 after. The sync list count is 2. The offered count is 4, with Jeera Rice in the first row. Import now asks for confirmation before opening the list. Once synced, Jeera Rice no longer appears and the count drops to 3.